The clipped force and clipped impulse helpers in GeometryUtils act as if every target sits one unit away, and as if every body starts each step at unit speed. A follower far from its target pulls no harder than one close by. The distance used against the minimum and maximum distance limits does not match the real gap. Existing velocity loses its magnitude every frame. I want both helpers to use the real offset to the target and the real current velocity, so that pull scales with distance, the distance limits match the real gap, and momentum carries over between frames.

Both applyClippedForce and applyClippedImpulse work out the offset as target minus position, but they normalize it before rotating it by transform. So offset is a unit direction, and distance = offset.length() is always about one. The existing comment even admits this: it is the length of the normalized direction, not the raw gap. In the same way, the velocity is projected onto the rotated axes, and that local vector is normalized before deltaTime times the stiffness-weighted offset is added. The result is a spring whose force ignores how far away the target is. Its velocity is reset to unit length on every call, so earlier motion is only a direction and never a speed. The maxDistance and minDistance checks run on distance, which I expect sits between the two hunks. They probably can never compare against the real separation.

The fix is to stop normalizing in both places in both helpers. I could keep the normalization and scale back up by the raw length afterwards, but that just undoes the normalization and adds rounding for nothing. Taking the raw difference and the raw projected velocity is the direct form. The subtraction of origin, which is zero, stays as it is; it has no effect. The comment above distance has to say that it is now the raw transformed gap. The two helpers are near copies, so the same edit goes into each, or they drift apart.

For edge cases, the isEqualTo guard already keeps a zero offset out. The velocity path is different: a body at rest has a zero local velocity, and normalizing it was probably a divide by zero, depending on how Vector3.normalize handles zero. Leaving it raw avoids that. With raw magnitudes, a large gap times stiffness can give a big step, but clampLength(maxSpeed) still bounds the local velocity before it maps back to world space. The infinite-stiffness and NaN-position snap branch does not depend on magnitude, so it should behave as before. Callers may have tuned stiffness or maxSpeed around the old unit-scale behaviour. Those call sites still need a look.

A test should pin down several things. With zero starting velocity and one step, the velocity change should be proportional to the target distance: doubling the gap doubles the change, per axis stiffness, until maxSpeed clips it. A nonzero starting velocity should keep its magnitude when stiffness is zero. A target placed beyond maxDistance, or inside minDistance, should trigger the matching clamp, where a unit-length distance would not. The same cases should hold for both helpers.